When the player crosses the finish line, the button mini-game that should fill the wait before the results never runs properly. It is not started in the finish-delay phase, its per-lane state is not set up, and its overlay draws the wrong sprite. The race reset also puts 108 in the wrong field. After a finish, the button game should start once, play through the delay, and give way cleanly to the results table.

In the branch after the finish message, the frame loop only counts cursorX down by delta. At zero it resets the racers, clears the player, and switches to state 16. Nothing starts the button game there. If it did start, laneStep, laneFrame, laneEndFrame and laneDone have no initializers, so the lane loop would probably hit null arrays unless something else allocates them, which I still need to check. I will size each to 8 where it is declared. The lane drawing puts its overlay after the fourth lane using overlaySprite, but the sprite table needs overlaySpriteIndex. The race reset writes 108 into countdown, but the value that needs it is cameraAngle, so I am moving it there.

To start the game I am reusing the finished flag as a once-only guard. The first frame of the delay branch sets it and calls startGame(). Calling startGame() every frame would restart the game each time. Before setState(16) I clear finished again, so the results fly past the field and not the button game, and the next race starts clean. The longer finishDelay elsewhere gives the game time to run. A test should end a race by setting dialogOpen, then check that the finish delay runs without a crash and that state 16 arrives with the full results table.